The remote-binding constructors on the DrawingProxy proxy class, and on its sibling proxies, use parameter names that do not match what each position means. The first argument is labelled host even though it becomes the class id passed to the base Dispatch. This misleads callers into passing arguments in the wrong order. The names, and the javadoc on the protected constructor, should describe the real order: class id, interface id, host.

Today the public DrawingProxy constructor takes (host, classKey, authInfo). It forwards them to Dispatch as (host, IDispatch IID, classKey, authInfo). The protected one takes (host, classiID, className, authInfo) and passes them straight through. Sibling proxies use yet other labels: server/progId, serverName/dcomMachineName, host/progid. The base constructor's positions are class id, interface id, host, so the first parameter being called host is simply wrong. The protected constructor's javadoc also says "class id" where the second slot is really an interface id.

I only rename, to clsid, iid and host, and keep every positional order and forwarding unchanged, so callers stay binary- and source-compatible. Reordering the arguments to fit the old names would silently break existing callers. I'll apply the same names across the other generated proxies so they read consistently. Nothing behavioural changes, so tests only need to confirm that the classes compile and that the forwarded argument order still matches Dispatch.